On the transfer tab, a finished video download can stay listed after its transfer record has been deleted. This happens when the download service sends a delete for a transfer that has just finished: the record goes away, but the list only looks among the running rows, so the finished row stays on screen. Tapping that stale row today tries to open the video from a record that no longer exists and the app crashes. The tap should do nothing and the screen should stay up. The alternative is a crash on an ordinary, if racy, user action.

In TransportListFragment's row tap handling for videos, there is a branch that plays the video from the network. In the final else branch, the code calls OSSUtil.getVideoUrl(entity.getCloud_file_name()) and then IntentUtils.playNetVideo without checking entity. The entity is probably looked up from the database by the row's local id. When the transfer record has been deleted under a row that is still shown, that lookup probably yields null, and the call on entity throws.

The cause is a mismatch between the database and the list. The delete broadcast removes the record, but the list only searches the running rows for the matching item, so a completed row survives with nothing behind it. Making the list also drop completed rows on delete would be a broader change. It would touch how both adapters respond to broadcasts. It also would not protect against other ways a record can vanish. The smallest correct fix is to guard the final branch. I will turn the plain else into an else-if on entity not being null, so a missing record simply falls through and nothing happens. The earlier branch also plays a video from entity. I should check whether it can see a null entity too, although the reported path is the last one.

The test needs to reproduce the real sequence. I will start the demo activity and insert a cloud file row for clip.mp4. Then I insert a download transport entity pointing at that file's local id, with a state that puts it in the completed list. Next I switch to the transfer tab and wait until the completed list view shows a name view reading clip.mp4. After that I send the TransportDownBroadcastReciever intent with state "delete" and the local id, then idle the main looper. At this point I assert that getTranportEntityByLocalID returns null, so the test really exercises a missing record.

Finally, the test taps the row holding the found name view and idles again. It asserts that the activity is not finishing. That pins down the wanted outcome: the tap neither crashes nor closes the screen. The test needs assertNull and DBCloudFileEntity imported.